The login screen's data binding class is hard to read and maintain. Names like `vmP`, `vmPGetValue` and `onChangeViewModelP` say nothing about what they hold. The change handler's second parameter is called `fieldId` although it is an index. The listener re-registration path re-reads the same slot just to detach it. There is also an unused import, a temporary that is only passed once, and a read of a static field whose value is thrown away. I want the class cleaned up so that it reads clearly, with the binding behaviour exactly as it is now.

Right now `h` sends field 0 to `onChangeViewModelP`, passing the observable and the index. That method only marks dirty bit 1 when the index is 0. Inside it the index parameter is named `fieldId`, which is confusing because `h` already has a `fieldId` parameter that means something else. In `executeBindings`-style code, when `(flags & 13L)` is set, the code fetches `viewModel.getInput()` into a local `vmP`. It then registers a listener in slot `this.d[0]` inside a labelled `registration` block with a try/finally that clears `m`. After that it reads the value into `vmPGetValue` and pushes it to `inputField`.

The main problem is naming. I will rename the LiveData local to `viewModelInput`, its string value to `viewModelInputValue`, and the handler to `onChangeViewModelInput`, whose parameters become `viewModelInput` and `index`. That makes the handler's condition read as "index is 0", which is what the comment above it already describes. I'm only renaming, not moving, the null check on the LiveData and the order of register-then-read. The comments depend on that order, and the field text still comes out null when either the view model or its LiveData is null.

In the registration branch, when an existing listener points at a different LiveData, the code reloads `this.d[0]` into `current`, null-checks it and calls `a()`. Nothing between that load and the earlier `listener = this.d[0]` touches the slot, and `listener` is already known to be non-null inside that branch. So calling `listener.a()` directly is equivalent. I'll check that nothing in `listener.c` access could reassign `d[0]`; it is a plain field read, so it can't. After detaching, the code reloads `listener = this.d[0]`, and I keep that as is. That way the path that creates a new `ViewDataBinding.e_2` and attaches the lifecycle owner `k` behaves exactly as before. The `ReferenceQueue` temporary holding `ViewDataBinding.p` gets inlined into the constructor call. With that gone, the `java.lang.ref.ReferenceQueue` import is unused and can go as well.

In the bit-8 block there is `int unused = o0.a_2.a;`, whose own comment says the value is not used. Deleting it skips that static read. The one behavioural risk is that this read might be the first touch of `o0.a_2`, in which case it would trigger that class's static initialiser earlier than anything else does. That probably doesn't matter here. Still, I'll check whether `o0.a_2` has static initialisation with side effects before I drop the line. The watcher creation, the tag swap on `R.id.textWatcher`, and the button listener setup all stay unchanged.

I don't need to edit the other files for these renames, because every renamed identifier is private or local to this class. `onChangeViewModelInput` is private and its only caller is `h`. Those other files don't depend on these names.

A test should check a few things. Binding with a null view model leaves the field text null. Binding with a view model whose input LiveData holds a string puts that string in the field. Swapping in a view model with a different LiveData detaches the old listener and attaches a new one, and after that only updates from the new LiveData change the text. Calling `h` with field 0 and index 0 returns true and schedules a rebind, while a nonzero index returns false. The same test should also check that the text watcher tag and click listener are still installed on the first bind.